The area-picker callback `areasChange` uses different, vague parameter names in every place that declares it: `p, c, q, pos`, `provinceIndex, text, type`, `detailArea, type`. This makes the contract hard to read. Make them consistent and descriptive so the values each argument carries are clear, with no change in behaviour.

`CityDialog.OnChangeAreasLisinter` declares `areasChange(p, c, q, areasSting, pos, item)`. Its doc says that pos receives the formType given at construction. `BaseActivity` and `BaseFragment` implement it with `provinceIndex/cityIndex/areaIndex/text/type`. `PoiKeywordSearchActivity` uses `provinceId/cityId/areaId/detailArea/type`. The names disagree on whether the first three are ids or indices, and `type`/`pos` hides that the value is the dialog's formType. I am settling on `provinceId, cityId, areaId, areaName, formType, areasBean` and applying that one signature to the interface and every override. That covers `BaseActivity`, `BaseFragment`, `InsuranceActivity` and this activity. Any other implementers probably need a look too.

Only names change, so the `formType == 0` branch in this activity behaves as before. It still sets `areasBean`, the button text and `city` from `getParent_name()`. I also reword the comment to say formType. Java matches overrides by type, not by parameter name, so callers are unaffected. There is no new logic to test. A compile plus a quick manual pick in both screens is enough.